The local variables in `getTotalRam` of `JKNDeviceMemory` have meaningless names (`str1`, `str2`, `arrayOfString`, `localFileReader`, `localBufferedReader`). This makes the meminfo parsing hard to read and review. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

Right now `getTotalRam` opens "/proc/meminfo" with a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line, splits it on "\\s+" and takes index 1 as `totalKb`, then closes the reader. Any exception is caught and the stack trace is printed. The logic is fine. The problem is only that names like `str1` and `arrayOfString` force the reader to trace each value to learn what it is. I'll rename them to `memInfoPath`, `firstLine`, `fields`, `fileReader` and `bufferedReader`. The existing comment about index 0 and index 1 then reads naturally against `fields`.

I'm keeping this to a pure rename. I'll hold off on tempting cleanups such as try-with-resources or guarding a null `firstLine`, because those would change behaviour in a change meant to be behaviour-neutral. These are all method locals, so no other code needs to change. A test, if one is wanted, only needs to confirm that the returned value matches what the method returned before the rename on the same device.